The bus callbacks still extend the old core networking base classes, ServiceCallback and RequestCallback, and read ServiceResult. The core net package now exposes a single callback type, ApiCallback, and a response type, ApiResponse. These callbacks need to build against that API and keep behaving as they do now.

BellDetailStationsCallback extends ServiceCallback. It has a typed handleResponse(ServiceResult) that casts result.getData() to a map. It also has an override, handleResponse(Object), which casts its argument to ServiceResult and hands it on. That ties the class to the old types in three places: the superclass, the parameter type and the cast. If the core package moves to ApiCallback and ApiResponse, each of those has to follow, or the class stops compiling.

I am going to rename the types in place rather than add an adapter or a second base class. The method names, the Object-to-typed bridge and the data handling stay as they are, so the only risk is the cast. ApiResponse.getData() probably returns the same map shape, but that still needs a look. The other busbell callbacks and the RequestCallback-based ones in the bus package get the same rename. A test should feed an ApiResponse whose data is null or empty, and one with stations, and check that activity.history is filled as before.